In BoardRenderer.moveCursor, the two locals holding the on-screen center of the target cell are named s and s2. The names give no hint of their meaning. They should be renamed so the cursor-easing logic reads clearly, with the animation behaving exactly as it does now.

moveCursor computes the pixel center of cell (x, y) from originX/originY, the cell size plus a one-pixel gap, and half the cell size. It stores these in s and s2. If engine.counterX is negative, the counter is not yet placed, so it jumps straight to that center and returns. Otherwise counterX and counterY each move to the midpoint between their current value and the center. The names s and s2 are unclear, and s2 doesn't even hint that it is the vertical coordinate. Naming them centerX and centerY matches the existing counterX/counterY pair and the comment about moving halfway toward a cell.

This is a pure rename, so the arithmetic, the integer halving and the counterX < 0 sentinel check all stay as they are. The names are local, so no callers need updating. The same tidy-up probably fits other vague locals elsewhere in the project and would be worth a look. A test only needs to confirm that the counters end up at the same coordinates as before for both the first call and later ones.